The filler player's Prev and Play buttons misbehave. Prev should restart the current filler track from the beginning. Play after Pause should resume the paused track with a short fade up, not start playback over. Operators expect transport controls that act like a normal player.

Today the Prev button's listener calls fillerPlayer.play() and relies on that to restart the track. The Play button always calls play() and then resumeCountdown(), whether or not the player is paused. So pressing Play after Pause probably restarts or re-triggers the track instead of carrying on from where it stopped. I want Prev to seek explicitly to position 0 with seekTo(0). Play should branch on isPaused(): if paused, resume the countdown and fade up over 500 ms with onFadeUp(500L), otherwise keep the existing play-then-resumeCountdown path.

seekTo, isPaused and possibly the fade behaviour on the filler player side probably need adding or checking in the player class. I also need to check what seekTo does while paused or stopped. A test should pin down three things. Prev restarts at position zero. Play while paused keeps the playback position and fades up. Play while stopped still starts playback and the countdown.